In the result list, items with exactly two visible actions show no action button at all, so users cannot reach either action. Two or more visible actions should give a "More" button, one should put that action on the button, and none should hide it. Separately, deal prices lose their normal text styling when struck through, because the strike-through wipes the paint's other flags. Both should display correctly.

In ResultListAdapter the action count only shows the More button when icount > 2. With icount == 1 the single action fills the button, and otherwise it is hidden. So an item with exactly two non-hidden actions falls through and loses its button. I lower the threshold to icount > 1. Because the button may be recycled from a row where it held a single action's title, I set its text to R.string.moreoptions explicitly in that branch. MoreClickListener still gets the whole action list, hidden entries included, and the comment needs updating to the new counts. CListAdapter has the same countActions > 2 rule and should change the same way. The strike-through also has a bug: setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including things like anti-aliasing. I OR the flag into getPaint().getFlags() instead.

Tests should check the button for zero, one, two and three visible actions, and should check that a recycled single-action button shows the More label afterward. They should also assert that the original-price paint keeps its prior flags plus strike-through.